Our activities still cast every findViewById result, as in (ImageView) findViewById(...), even though the compile SDK now provides a generic findViewById. Lint flags these as redundant casts, and they add noise. Drop the redundant casts across the view-lookup code, starting with the sex-selection screen.

In UpdatesexActivity.findByid, each view lookup casts its result to the field's type: back, man and woman to ImageView, rl_man and rl_woman to RelativeLayout, and sendsex to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException, just as it does today. The field declarations and ids stay as they are.

I could instead switch to view binding, which the code hints at with its many hand-written lookups, but that would mean layout and build changes well beyond this cleanup. The same mechanical edit applies to the other activities that do the same thing, such as the login, register, forget-password, terms and phone-update screens. A compile and a lint pass that shows no redundant-cast warnings are the real checks. A quick launch of the screen confirms the views still bind.